The screens draw their buttons through the app's own Button wrapper in app.ui2, which offers several variants: outlinedButton, secondary, primary, button and textButton. The wanted outcome is that these call sites use the stock Material 3 buttons directly, with filled and outlined styles only. Button styling then stays consistent with the rest of the Material 3 UI.

In this file, both branches of the ImageContentLambda switch end by calling Button.outlinedButton from app.ui2. They pass the remembered Function0, a run of nulls and a false for the optional slots, then the content lambda (ComposableLambdas7.buttonContent or ListSingletons.buttonContent), the composer, and the masks 805306368 and 510. The replace group is already closed just before each call. I am switching the import to androidx.compose.material3.ButtonKt and calling ButtonKt.OutlinedButton with the same argument list. This works only if the wrapper's parameter order lines up with Material 3's OutlinedButton. The argument shapes and masks line up, which suggests it does, but I still need to confirm that the wrapper adds no styling of its own that would be lost.

Across the app I map secondary and textButton to OutlinedButton, and primary and button to Button. That way only two Material styles remain. The remaining app.ui2.Button call sites in the other files need the same treatment. Once none are left, the wrapper can probably be deleted. A UI test should confirm that each button still invokes its remembered callback, and that the lookup button stays disabled while the ID is invalid.